When a PDF export finishes after the user has left the sub-partners screen, the app can crash because the result handler touches a view lifecycle that no longer exists. A late result should simply be dropped. A failure to open the PDF viewer should still be logged.

Right now `onExportResult` calls `viewLifecycleOwner.lifecycleScope.launch`. The comment beside it expects that a callback arriving after the view is gone gets dropped. But the `viewLifecycleOwner` getter throws when there is no view, so the crash happens before the scope can cancel anything. I'll read `viewLifecycleOwnerLiveData.value` instead, which is null when there is no view, and return early in that case. Checking `view == null` would also work. Using the owner from the LiveData is better because the null check and the scope I launch on come from the same object. When the view does exist, launching on its lifecycle scope still cancels the work once the view is destroyed.

In the catch around `startActivity`, I'll swap `logger.log(ex)` for `Log.e` with the "SubPartnersFragment" tag and the message "error on opening pdf". The `Log` import probably needs checking. A test should deliver a result after `onDestroyView` and assert there is no crash and no handling. It should also deliver a result while the view is alive and assert the result is handled.